The hashing code for NluConversationDeltaResult, and code like it elsewhere, calls single-letter methods G() and l() on the message base class. That makes it hard to read what decides caching and what computes the hash. These methods should have descriptive names at every call site, and behaviour should not change.

Right now hashCode takes conversationDelta as a TabListMessage. If G() is true, it returns l() fresh on every call. Otherwise it reads memoizedHashCode, and when that is 0 it calls l() and stores the result. So a real hash of 0 gets recomputed each time. The comments already explain that when G() is true the hash is recomputed on every call, but the names themselves say nothing. I'll rename them to isMutable() and computeHashCode() rather than adding more comments. The logic stays exactly the same: same branch order, same 0 sentinel, and still no storing on the mutable path.

The same pattern appears in InteractionParams, MessageInteractionParams and the builder call sites, which currently use builder.b.G() and w() or builder.message.isMutable() and copyOnWrite(), so those need updating together. There is a naming clash to handle. The list type already has an isMutable() with a different meaning, so I'll rename that one to isModifiable(). The map type's b flag and a() become isMutable() and mutableCopy(). A test should confirm three things: hash values are unchanged, a frozen message stores memoizedHashCode after the first call, and a mutable message never writes it.